Logging in from a test means repeating the same sequence of screen taps, typing and key presses in every test. We need tests for a refused password and for a second start that reuses cached data. Each would copy that sequence again, so logging in should be a single reusable step in the test host.

Right now LoginTest drives the login screen itself. It waits up to 400 for gCanvas.currentScreen to be GameState.instance. It taps near login.player to focus the name field and types, taps 45 lower for the password and types, then taps the bar centred at gCanvas.height + bottomBarHeight/2. Two DPAD_CENTER presses then pick the first city and server. I want a refused-login test and a relaunch test that logs in twice, and copying those steps is brittle: if the layout changes, every copy breaks.

So I am moving the sequence into GameHost as a login(name, password) method. It stays a plain action, and each test asserts its own outcome, such as reaching the city map or seeing the server's message. If the login screen never appears I throw IllegalStateException instead of returning false, because nothing sensible can follow. The tests should check the name sent in message -2, that the data downloads (-11, -16) happen once across two launches, and that a wrong password requests no -11.